Removing a voice task in WebProxyManager clears or deletes entries from the video task list, and removing a video task touches the voice list. Pending voice tasks therefore linger while unrelated video tasks vanish. Each removal method should act only on its own list.

Right now removeVoiceTask clears videoTasks when clientId is null, and otherwise scans videoTasks for an entry whose pcClientMsgId equals clientId and removes it. removeVideoTask does the mirror image on voiceTasks. The two bodies look swapped, probably through copy-paste. The result is that cancelling a voice task by id either silently misses it or deletes a video task that happens to share the id. A null clientId wipes the wrong queue entirely.

The fix is to point each method at the list its name promises, and keep everything else as it is. That includes the boolean return and first-match removal in removeVoiceTask, and the break in removeVideoTask. I don't merge the two into a shared helper, because the return types differ and the change should stay minimal. A test should add one voice and one video task with the same pcClientMsgId. It should then check that each removal affects only its own list, including the null-clears-all case.